The widget's menu dialog is still called MenuDialog with a nested MenuListener callback interface, even though it now serves as the recent-item dialog. The naming no longer fits its role. MenuActivity and its doc comment should refer to the dialog and listener by names that match that role, so the code reads clearly.

Today MenuActivity implements MenuDialog.MenuListener. In onCreate it looks up the WidgetConfig for the widget id carried in the intent, keeps widgetId and file, and shows a new MenuDialog through the support fragment manager, tagged with the dialog's class name. The class comment says every MenuListener callback acts on that widgetId and file. The dialog class itself is being renamed to RecentItemDialog and its nested interface to RecentItemListener, so this activity has to follow. That means updating the implements clause, the construction, the fragment tag and the comment.

I keep the activity's behaviour unchanged. The callback methods keep their signatures, and the tag is still derived from the class name, so it simply becomes RecentItemDialog's name. If anything looks the fragment up by the old tag string, it probably needs checking. Other call sites of the old names, and the classes whose factory methods are being renamed alongside this, still need a look. A test should check that opening the activity shows the renamed dialog and that its callbacks still reach the stored widgetId and file.